The shop list click handler casts each adapter item to Shop before reading its id and name, even though the adapter's data already holds shops. The cast is noise, and if the adapter's element type changes it could hide a mismatch until runtime. The handler should read store_id and store_name directly from the adapter's items, relying on the compiler.

Right now onItemClick in ShopListActivity fetches the clicked item twice with mAdapter.getData().get(position). Each time it casts the item to Shop, then reads store_id and store_name and puts them into the intent for ShopGoodListActivity. The comment above says the data is cast to Shop no matter which request filled it. So getData() is probably already typed to return shop elements, and the cast adds nothing. I'll drop the casts, along with the Shop import that only they used, and reword the comment so it no longer talks about casting. I still need to confirm the adapter's element type exposes store_id and store_name, because removing the cast only compiles if it does.

I'm leaving the intent extras and the transition animation exactly as they are. I'm also not changing how the clicked row is resolved: the position still indexes the adapter data directly. This is a type-level cleanup, and the same kind of redundant cast is going away in other activities too. To test it, click a shop in the list and check that ShopGoodListActivity gets the matching shop_id and shop_name.